Several UI test classes each carry their own private recursive helper for walking a view tree and collecting matching views. They also repeat the same "view with this id on the screen shown" lookups. This duplication should go into the shared test base so the tests read simply and stay consistent.

In PaymentTest, pages(id) first asserts that the pager's adapter holds at most two pages. It then hands an output list to a private static collect, which recurses depth first through ViewGroup children and adds text(v) for every view whose id matches and that isShown(). ReportsTest has an almost identical collect that takes a Predicate, and CareTest walks rlMain by hand looking for a WebView. I want one generic depth-first findAll(root, predicate) in AppTestBase that returns the matching views. pages then filters with the id-and-shown predicate and maps each match through text.

Order matters because pages reports texts page by page, so findAll has to keep the same depth-first order as the old walk: the root first, then children in index order. The at-most-two assertion stays as it is. The shared base also gains view, type, on and webView so the other tests can drop their private copies and imports. The existing Payment and Reports tests should pass unchanged, since their behaviour is the same.